In AppVersionNotificationHandler.parse, the result variable is named `o`, which says nothing about what it holds. It should be renamed to say it is the parsed list of app version notifications. Its comment should be updated to match. Behaviour should not change.

Right now parse declares an ArrayList<AppVersionNotification> called `o` and initialises it to null. It fills a local `list` inside the XPathUtils block and assigns `o = list` only after the loop completes. It catches exceptions by printing the stack trace and returns `o`. The comment already explains the intent: if something throws mid-loop, the method returns null rather than a half-filled list. With a one-letter name, though, the comment has to say "leaves o null", which reads awkwardly, and callers scanning the method can't tell what `o` is.

I am renaming it to `notifications` at all three places: the declaration, the assignment after the loop, and the return. I am also rewording the comment to use the new name. I am keeping the deferred-assignment pattern as it is, so the null-on-failure contract still holds. A test is probably worth adding, if none exists. It should pin down that malformed input still yields null and valid input yields the full list.